The browse screen and the video list have no shared test setup. Tests that need a video with a known length, or the browse screen opened and ready with its lists loaded, have to build these by hand each time. We want shared fixtures for a playable-looking clip in the videos folder and for an opened browse screen. That keeps upcoming video-list tests short and consistent.

The test helpers already offer app(), dir() to resolve a folder through FileUtils.getFullPath, file() to create a file of a set size and modification time, and idle() to settle the main looper and paused async tasks. Nothing there covers video durations. Under Robolectric, MediaMetadataRetriever returns nothing unless metadata is registered through ShadowMediaMetadataRetriever.addMetadata against the exact DataSource the code will use. So a clip helper makes a 1500-byte file in "/videos/" and registers METADATA_KEY_DURATION for DataSource.toDataSource(app(), Uri.fromFile(clip)). That key probably has to match how the video list opens each file, Uri and context, and it still needs a look. If the list reads by path string, the lookup will miss.

For the browse screen I want a single call that returns the ActivityController rather than the activity. Tests can then recreate it or drive its lifecycle, as the recreation test does. The call also idles after setup(), because the list loads asynchronously and page one is not filled until the looper and tasks drain. Tests built on this should pin down which clips appear, that they are sorted, and that each shows its registered duration.